On the trip edit screen, disabling the destination field for a wishlist trip depends on a cast to TripsEventLabelTextView. The two trip edit layouts do not necessarily supply that view type, so opening a wishlist trip with the other layout can fail with a class cast. Disabling the field should work with either layout, and the comments should describe that.

In setupListeners, a wishlist trip skips the smarty picker and disables its destination. That step casts destinationText to TripsEventLabelTextView before calling setEnabled(false). onCreate chooses trip_edit_activity_v2 or trip_edit_activity from Feature_Trip_Sharing_V2, and the comment there says the casts in setupViews and setupListeners expect the types each layout supplies. So this call works only when the layout provides that class or a subclass of it. setEnabled is probably available on the declared type of destinationText, since it is a view, so the cast adds nothing and creates a dependency on the layout. I am dropping the cast and calling setEnabled on destinationText directly. This is simpler than checking the type per layout or casting differently for each layout.

With the cast gone, setupListeners no longer expects a particular type. I am removing the comment about it at that call and changing the onCreate comment to mention only setupViews. The casts in setupViews still need to be checked separately. A test should open a wishlist trip under each value of the feature flag and confirm that the destination field is disabled and that no cast error occurs. For a non-wishlist trip, it should confirm the picker handler is still attached.